In the inbound discrepancy list, a row does not refresh when an item's processed status or actual quantity changes. The list only redraws rows whose transaction line, sequence number, ID part number, product type or model code differ, so users see stale values. Separately, tapping a row while it is being removed or animated can send a click for an invalid position. Both should be fixed so the table shows current data and ignores taps that have no valid row.

The `areContentsTheSame` callback in the `ListAdapter` diff callback treats two `EquipmentItem`s as unchanged when the transaction line, sequence number, ID part number, product type and model code all match. The comment says no other field is compared. So when a refreshed list arrives where only processed or actual quantity changed, DiffUtil decides nothing changed and never rebinds the row. The fix is to also compare `getProcessed()` and `getActQuantity()`. I use `Objects.equals`, which needs the `java.util.Objects` import. It handles null on either side, and these are probably boxed or string values, so `!=` would compare references and a case-insensitive compare may not apply. I put these checks right after the transaction-line check and update the comment to list the new fields. Comparing whole objects with `equals` is an alternative, but I don't know how `EquipmentItem` defines equality, so explicit fields are clearer.

The click listener only skips position 0, the header. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed. That value passes the `!= 0` test, and the callback would then subtract one and index into the list with a bad value. Adding a `NO_POSITION` guard covers this. Tests should check that items differing only in processed or actual quantity are reported as changed, that null-vs-null counts as equal, and that a click while the holder is detached fires no callback.